Layout IDs across the dialogs, activities, fragments, adapters and custom views are read through a class named LayoutRes2, which is an unclear name. Every layout reference should go through a single LayoutRes holder instead. Mixed or duplicate holders make resource lookups confusing and brittle.

Right now MemoryCardDialog imports unnamed.LayoutRes2 and returns LayoutRes2.dialog_memory_card from getLayoutId2. The same pattern repeats in ConfirmCancelDialog, SelectDialog, ErrorInfoDialog, StoryDialog, SwipeBackActivityHelper, SoundButton, FloatGiftBagAdapter and others. Some of these files read other resources through names like IdRes2 or DensityUtil2, so the "2" suffix is not unique to layouts. I am not renaming those.

I want every layout reference to use LayoutRes. The plan is to switch the import and each field access file by file, leaving field names like dialog_memory_card and header_select_dialog as they are. LayoutRes has to expose all the same layout fields, which I still need to confirm. The method name getLayoutId2 stays, since renaming it would touch the base dialog classes. No behaviour changes. The check is that everything compiles with no remaining LayoutRes2 references, and that each dialog or view still inflates the same layout.